The apply-message screen has a single click listener shared by every row control: the update-message text, the reason text, and the refuse and consent buttons, in both kinds of row. It is named onClickListener1, which says nothing about what it handles and reads like a leftover placeholder. Please give it a name that says it is the shared handler for row taps, so the adapter code is easier to follow. Tap behaviour must not change.

Both row binders wire their tappable views to the same listener field, onClickListener1. The store-apply-update row puts it on tv_applyUpdateMsg, tv_reason, tv_refuse and tv_consent. The other row type puts it only on tv_refuse and tv_consent. Each view first gets its bean as a tag. The doc comment on the field already says what it does: every row control carries its bean as tag, a tap is routed by the screen type, and untagged views are ignored. The name is the only thing that hides this. The trailing "1" also hints at a second listener that I can't find in this class.

I am going with a plain rename to rowClickListener. It matches the comment and the way the field is used. I considered splitting it into one listener per row type, since the body already branches on type == STORE_APPLY_UPDATE. That would change structure for no gain. The type check is already there, and one shared handler keeps the tag convention in one place. So the field and its six setOnClickListener calls change, and nothing else.

The field is private, so nothing outside the class can refer to it. I should still grep the project for onClickListener1, in case a subclass reference or a stale comment mentions it. Neither the tag setting nor the routing changes, so tap behaviour stays the same. A test for this would check that in each row type, tapping refuse and consent still reaches the handler with the bound bean. In the store-apply-update row it should also cover tapping the message text and the reason text.